In RelatedAdapter, the second parameter of Add_Cart is called i1, which says nothing about what it holds. It is the cart quantity sent to the server and stored on the row. Readers have to trace the callers to work that out. The name should say it is the quantity, matching the other adapters that are being tidied the same way. Behaviour must not change.

Add_Cart(pos, i1) sends i1 as the "qty" parameter. On a successful reply it sets isCart to 1, stores i1 with setCartQty, and clears isCart when i1 is 0. Then it rebinds the list. The comments already explain that the value is a quantity, and only the name hides it. I'll rename the parameter to qty. That is what the request field is called, and it is the name DealAdapter and RecentlyAdapter are getting for the same value. I'm not wrapping the value in a new type or splitting the method, because a rename keeps behaviour identical.

The parameter is final and is read inside the async callback, so every use there has to be renamed too. Otherwise the code won't compile, or the callback could end up reading a different variable. Callers pass the argument by position, so they need no change. No new test is needed. The existing expectations still hold: a successful reply with quantity 0 leaves the row out of the cart, and any other quantity is stored as the row's cartQty.